When a new device registration starts while an earlier one is still running, the earlier one can finish or fail afterward. It then overwrites the visible registration state with a stale error or an idle state, and it clears the pending request that belongs to the newer attempt. The newest registration should own the state.

Right now the launched coroutine in PaymentViewModel writes registrationState on cancellation and on failure, and it always nulls pendingRegistration in its finally block. When a newer registration replaces registrationJob, the old job probably gets cancelled or runs to a late failure. That CancellationException or network error lands after the new request has set its in-progress state, so the UI shows the old request as idle or failed and pendingRegistration is lost.

I'll have each job compare registrationJob with its own Job from coroutineContext. In the cancellation, failure and finally paths it only touches the shared state when it is still the current one. A closure keeps the check identical in the cancellation, failure and finally paths. The success path is left alone because the existing token-wins handling already decides that case. Tests should start two registrations, make the first fail or get cancelled late, and confirm the state and pendingRegistration still reflect the second.